The generated GraphQL adapters still go through the `Adapters` holder object from apollo3, e.g. `Adapters.StringAdapter`. That style no longer lines up with the Apollo API the project targets. Update the adapters to the current top-level adapter style so the module keeps compiling against that API without changing the JSON it reads or writes.

This file's `AuthFailureError` adapter reads and writes `createAutoLoginToken` through `Adapters.StringAdapter`. It is non-nullable, so a JSON string is expected rather than null. The same holder-object pattern runs through the sibling adapters. Those use `Adapters._nullable(Adapters._obj(...))`, `Adapters._list(...)`, `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter` and `BooleanExpressions.evaluate/possibleTypes`. I am moving all of them together to the top-level imports, such as `StringAdapter`, and to the extension builders `obj(true).nullable()`, `obj(true).list()`, `evaluate` and `possibleTypes`. A partial migration would leave the package mixing two styles.

Here, only the import and the two call sites change. The field name, the non-nullable semantics and the write order stay the same. Elsewhere, the buffered flag `true` on `obj` must carry over, because the inner adapters rewind the reader. A round-trip test should pin down that `createAutoLoginToken` reads from and writes to the same JSON as before. Other files that still reference `Adapters` need a look.